The prayer-log query classes, InsertPrayerLogQuery among them, do not compile. Their constructors assign fields before calling the superclass constructor, they use a raw Function2, and they still refer to PrayerDao, which is no longer the DAO they run against. They should build cleanly against ReadingDao.

InsertPrayerLogQuery is a SuspendLambda that holds a dao, a prayerDate and a type. Its constructor assigns all three fields and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile. It also implements raw Function2, and it types the dao as PrayerDao. The sibling query classes now take ReadingDao, so this one has to match them. Otherwise callers would pass the wrong type.

I'll make super(2, completion) the first statement and keep the field assignments after it, in the same order. I'll parameterize Function2 as <Object, Object, Object> to match the siblings, and switch both the field and the constructor parameter to ReadingDao. The invoke and invokeSuspend bodies probably use dao.database or similar members, so I still need to check that ReadingDao exposes whatever they touch. I also need to check every caller that builds this query. A test should construct the query with a ReadingDao, run it, and confirm that a log row is inserted for the given type and date.